When the user agreement page (LoginWebProtocolActivity) is opened from login with a title and closed right away with back, the delayed title still gets applied to the finishing page afterwards. A closed page should do no further UI work.

The page is opened through newInstance with a URL, a flag and a title such as "用户协议". The title bar text is probably set later, through a posted or delayed callback rather than during creation. Nothing ties that callback to the page's lifetime, so it still runs after back has put the page into finishing. The better fix is probably to cancel the pending title work when the page finishes or is destroyed. Checking isFinishing inside the callback would also work, but it would leave a stale runnable holding the activity.

I still need to look at how the delay is scheduled, whether it uses a Handler, the title bar view or a coroutine, so that I remove it from the same place. The test should open the page, let it settle, press back, then advance the clock with "wait 600". It should assert that titleBar.getTvTitleBar() does not show "用户协议".